The config and TCP info requests build their OkHttp clients with HTTPS certificate checking relaxed. These calls should use OkHttp's normal certificate and hostname verification, like any ordinary HTTPS client, so that only servers presenting valid certificates are accepted.

Right now `ConfigInfoCall` and `TcpInfoCall` each build an `OkHttpClient.Builder`, set `Proxy.NO_PROXY` when `BuildConfig.LOG_ENABLED` is on, and then pass the builder to `HttpsManager.getInstance().ignoreOkHttpHttpsVerify`. Going by its name, that helper probably installs a permissive trust manager and hostname verifier, which overrides OkHttp's defaults. The fix is to drop that call in both places, along with the now-unused `HttpsManager` import, and let the builder keep its stock TLS behaviour. I'm removing it rather than gating it behind `LOG_ENABLED` like the proxy setting, because these endpoints should be checked in every build.

The proxy branch and the JSON media type stay exactly as they are. Other users of `HttpsManager` in the project still need a look to see whether they should follow. A test should confirm that a request to a host with a valid certificate still succeeds, and that a host with an untrusted or mismatched certificate now fails the handshake instead of going through.